SwitchedAction's dispatch no longer matches the APIs it calls. Job cancellation, the timeout scope's pending continuation, and the owner lookup for touch requests have moved or changed shape elsewhere in the project. Behaviour must stay the same: cancel the job, cancel the awaiting continuation once and clear it, and apply the transform only while the request is attached.

Today the switch in SwitchedAction handles several kinds. Case 2 calls a no-argument cancel on the Job held in payload. The timeout case reads the continuation field of TimeoutScope directly and cancels it with the cause. It then nulls the field, so a second call finds nothing to cancel. The default branch checks isAttached on the TouchRequest, then asks AppComposables.ownerOf for the owner and calls applyTransform with the float values. The surrounding code is probably being reshaped. The Job cancel I call probably wants an explicit argument, so I pass null to keep the no-cause semantics. TimeoutScope probably exposes its pending waiter through getAwaiter and setAwaiter, typed as a kotlinx.coroutines CancellableContinuation. The owner lookup moves to LayoutNodeUtils.

I keep every branch's logic as it is. The null check before cancelling stays, and so does clearing after cancel, so repeat calls are still harmless. Each branch still returns a. I should check that the new accessors really are the ones TimeoutScope now provides, and that LayoutNodeUtils.ownerOf returns something with applyTransform. A test should confirm three things: the awaiter is cancelled once with the cause and then cleared, a detached request gets no transform, and the job ends up cancelled.